The current user's session is reached through several session classes, such as common.SessionManager, core.SessionManager and AppSession, all exposing userInfo. This makes corporate-user checks inconsistent across screens. Screens should all read the logged-in user's corporate flag from one shared session manager, so the behaviour stays uniform.

The Kolas transfer list currently imports common.SessionManager and reads userInfo.corporate twice. Both reads hide the user identifier and passport number rows for corporate users, while the phone, email and VKN rows are added either way. Other screens do the same check through core.SessionManager, common.SessionManager or common.AppSession. Having several session holders means the corporate flag can come from different places. I am moving every caller to app.core.SessionManager and its currentUserInfo property. I am not adding adapters on the old classes, because that would keep the duplication alive.

Here the work is just swapping the import and renaming both property reads. The conditions themselves stay exactly as they are, so corporate users still lose the same two rows. The remaining callers of the old classes across the project still need a look. A test should confirm that for a corporate user the identifier and passport items are absent and the rest are present, and that for a non-corporate user all of them appear.